The mobile frame icon draws its rounded frame with raw coordinates, so it does not follow the icon's scaling and looks wrong when shown at any size other than its base one. It should scale like the rest of the drawing and keep its rounded corners.

Right now the draw method fills a single path built with `path.addRoundRect(12, 4, 36, 44, 4, 4, CW)`. That call writes straight into the `Path` and bypasses the `moveTo`, `lineTo` and `quadTo` helpers that apply the element's scale, so the frame stays at base coordinates while everything else scales. I could scale the rectangle and radii myself before calling `addRoundRect`, but routing the outline through the same helpers keeps one scaling path for every icon. The sibling icons get the same rework: the columns bars become explicit rectangles, and the search lens becomes four cubics. Other icons that call `addRect`, `addCircle` or `addRoundRect` probably need the same check.

I trace the outline clockwise from (16, 4), matching the old direction, in case winding matters. Each corner is a quadratic with its control point at the frame corner and radius 4. That is close to a circular arc but not exact, which is acceptable at this size. The path is closed before it is filled. A test should render at a non-base size and check that the filled bounds scale proportionally from (12, 4)–(36, 44), with the corner pixels left empty.